The playlist manager service is hard to read because almost every mention of the playlist type, its store, its expander and their state enums is spelled with the full package prefix. A few methods already use the short name for the same type, so the file is inconsistent, and the long names bury the cancel and staleness logic. The save-after-expanding condition is also wrapped in parentheses it does not need. Please tidy this file so it reads consistently and the logic is easy to follow. Behaviour must not change at all: loading, expanding, saving, cancelling and the broadcast statuses should all work exactly as they do now.

The service repeatedly names com.lansarex.hasdev.Playlist, com.lansarex.hasdev.Playlist.PlaylistStore and its LoadState values, com.lansarex.hasdev.Playlist.PlaylistExpander and its ExpandState values, and even its own class through the full package path in createLoadIntent. Yet setCurrentPlaylist already takes a plain Playlist parameter and compiles. So the short name already resolves to the intended type here, and the long forms are only noise. They make conditions in onDestroy, such as "loader is PENDING or RUNNING, then mark it CANCELLED", span several wrapped lines and hide the actual logic.

I want to shorten every qualified reference to its simple form: the volatile loader and expander fields, the static currentPlaylist, the locals and return types in onHandleIntent, loadPlaylist and savePlaylist, the constructor calls, the state comparisons, and the class literal in createLoadIntent. I could add an import, but that isn't needed. The existing unqualified use in setCurrentPlaylist shows Playlist is already visible, most likely because it is in the same package, and the service class can always name itself. Nested types like Playlist.PlaylistStore.LoadState can be reached through the outer simple name, so no extra imports are needed for them.

The main thing to check is name resolution. If something else called Playlist were imported or nested in this class, the simple name would bind to it instead. Since setCurrentPlaylist's parameter is assigned straight to currentPlaylist, both must already be the same type. That tells me the simple name means the same thing throughout the file. I'll still let the compiler confirm it, and I'll check that nothing else in the project depends on these private members' declared types. They are private, so probably nothing does.

The other edit is the saveAfterExpanding expression. Today it reads as a doubly parenthesised negated equals call and-ed with a parenthesised getBooleanExtra. Logical not binds tighter than the conditional and, and a method call binds tighter than either, so dropping the parentheses leaves the meaning unchanged. The short-circuit order is also unchanged: getBooleanExtra is still only evaluated when filename is not the empty string. A null filename still gives true for the first part, exactly as before and as the nearby comment describes. I'm not changing that or any other logic in this pass, including the existing null checks after constructor calls. Mixing behaviour changes into a pure readability edit would make it harder to review.

Nothing outside this file has to change. The field types, method signatures and the static currentPlaylist stay the same type, just spelled shorter. The intent built by createLoadIntent still targets the same service class, and the comments about volatility, cancellation and staleness still describe the code correctly.

For testing, the key guarantee is that behaviour is identical. The build must succeed. Existing tests or a quick manual pass should cover the main paths: a fresh load sets FRESH and publishes the playlist; a load older than the max age reports stale and returns null; an expand with no current playlist takes its early branch; an expand with the save flag and a non-empty filename saves afterwards; and ACTION_CANCEL marks the loader CANCELLED and cancels the expander. For the boolean, I want a test to check the four cases — empty filename with the flag true, a non-empty filename with the flag false and then true, and a null filename with the flag true — and confirm the results match the old expression.